The boolean parameter of `newViewHolder` and `newHolder` has a different name in each adapter: `isHeaderOrFooter`, `fitMatch`, or `viewType`. This misleads readers about what the flag means. The name should say plainly that the flag marks a regular data item, and it should match across the base adapter's subclasses.

In the impression adapter inside DriverInfoHeader, `newViewHolder(View, boolean)` passes its flag to `newHolder`, which ignores it and builds an `ImpressHolder`. The parameter is called `isHeaderOrFooter`. That name looks wrong. In DriverInfoAdapter, the holder looks up its eval views only when the flag is true, which fits a data row, not a header. Other adapters call the same flag `fitMatch` or `viewType`, so the base class contract is unclear. I'll rename it to `isData` here and in the other adapters that override `newViewHolder`.

This is a rename only. Java binds parameters by position, so every call site and override keeps working and behaviour stays the same. I'm not flipping any condition: `if (isData)` keeps the same branch that `if (isHeaderOrFooter)` had. CommentAdapter may get a slightly different name, probably `isItem`, so the naming is still a bit uneven. I should check what name and meaning BaseRecyclerAdapter gives the flag. No new test is needed. A build and the existing list screens rendering as before are enough.